Where vendor prices are converted into the work order currency, the cost-per-unit division passes a bare literal 4 as its second argument. Readers take it as "keep 4 decimals", and the nearby comment says the same. In fact it selects a rounding mode, and the result keeps the scale of the dividend. The call should say plainly what it does, in line with the other divisions being tidied alongside it. Stored costs must not change.

Today the cost per unit in both work-order-item branches is the agent price times `wox`, divided by `ix` through `divide(ix, 4)`, then rescaled with `setScale` to the company decimal length using `ROUND_HALF_UP`. The two-argument `divide` overload takes a rounding mode, not a scale. The literal 4 is the value of `BigDecimal.ROUND_HALF_UP`, so the intermediate quotient is rounded half-up at the scale of the product, not at four decimals. The code is correct in effect but reads as something else, and the comment above it repeats the "4 decimals" reading. That comment probably deserves a look too. The same literal appears in the approval-limit checks and in `CommonUtil`, so I'm changing all of them together.

I'm replacing the literal with the named `BigDecimal.ROUND_HALF_UP` constant and keeping the two-argument overload. That leaves behaviour exactly as it is, because the constant equals 4. It also matches the int-constant style that `setScale` already uses on the same line. Switching to the three-argument `divide(ix, 4, ROUND_HALF_UP)` would seem to honour the comment, but it would change the intermediate scale and could shift stored costs in the last digit, so that is a separate decision. A test should feed fixed prices and rates into both branches, including a quotient that ends exactly on a half and a product whose scale is below the company decimal length. It should assert that the resulting cost per unit is the same as before.